The guard success dialog's "see details" action gets its navigator from the old provider. The guard screens are moving to the shared core router's navigator holder. The dialog has to use that same holder so that tapping details still opens the guard help page.

Right now, when `tv_see_details` is clicked in `GuardSuccessDialogActivity`, the handler calls `AppNavigatorProvider.get()`. If the result is not null, it opens the guard help URL through `openUrl`. The other guard entry points, `GuardDialog` and `GuardUtils`, are switching to `NavigatorHolder.getNavigator()` from `core.app.module.router`. If this activity keeps the old provider, it could see a different registration, or none, and the link would do nothing for no clear reason. The fix is to change the import and the one call site so all three screens share one lookup.

I'm keeping the null check and the `AppNavigator` type unchanged, so a missing navigator still means the click is ignored. The URL and the `openUrl` arguments also stay the same. A test should confirm that with a navigator set in the holder, the click calls `openUrl` with the help URL. With none set, the click should do nothing.